On the forgot-password web page, the alert dialog that shows a message can be dismissed by tapping outside it or pressing back, skipping its "确定" handler. When the page fails to load, the local error page shows garbled Chinese text. Both should behave properly.

The activity builds an AlertDialog with the title "提示" and the given message, and only a negative "确定" button whose listener handles the follow-up. The builder is cancelable by default, so back or an outside tap closes the dialog without running that listener. Adding setCancelable(false) makes the user go through the button. I keep the builder and its listener as they are.

In onReceivedError the WebView loads the local errorPage with loadData(errorPage, "text/html", "UTF-8"). loadData is known for handling non-ASCII content badly, because the encoding argument does not reliably set the charset, so Chinese text probably comes out as mojibake. loadDataWithBaseURL with a null base URL and null history URL renders the string directly as UTF-8. Adding a meta charset to errorPage is another option, but switching the call fixes the problem without editing the page content. A test should show errorPage's Chinese text rendering correctly after a forced load failure, and the dialog staying open on back.